Saving a history entry parses the stored JSON map of string lists by way of a type helper, `M5.g_2`, whose name and purpose are unclear. I want this code to spell out the target type directly, so it reads plainly and no longer depends on that helper.

In `SaveHistoryEntry`, the stored string is parsed with Gson into a `Map<String, List<String>>`. The type argument comes from `new M5.g_2().b`, which is probably a field holding the same generic type. If parsing throws, the code falls back to an empty `LinkedHashMap`. Because of the helper's opaque name, nobody reading this can tell what shape Gson is asked to produce. It also ties this class to that helper.

I'll build the type inline with an anonymous `TypeToken<Map<String, List<String>>>` subclass and pass its `getType()`, importing `com.google.gson.reflect.TypeToken`. That's the standard Gson idiom and states the element types at the call site. The cast and the catch-all fallback stay as they are. I still need to check whether anything else uses `M5.g_2` before removing it. A test should show that a stored JSON object of string arrays round-trips into the map, and that malformed JSON still yields an empty map.